The HR vacation screens have no way to get their data from the server. The list screen has to show the user's vacation requests one page at a time. The detail screen has to show a single request, looked up by its key, together with its attachments. The request helper already covers DNG and field options but offers nothing for vacations. Both calls should hand back typed results through the usual callback. When the server answers with a result other than "success", the callback should report a failure carrying the server's message, rather than returning an empty or half-filled object.

Right now ActionRequestUtil wraps the server actions as static methods. Each one builds a RequestParams and passes it to post together with a parser, for example bean(cls) in the addDNG call. Nothing here covers the vacation endpoints yet, so I need one method for getHRVacationList with page and limit, and one for getHRVacationDetail with pkValue. The list comes back as ActivityListResult<HRVactionListBean>. That is a generic type, so a parser built from a plain Class such as bean(cls) cannot rebuild the inner element type.

That is why I want a small private parser that takes a fastjson TypeReference. Because the TypeReference subclass is anonymous, it captures the full generic type, and I can use the same helper for the non-generic HRVacationDetailResult too. The parser reads the body as a JSONObject and checks its "result" field. If that is not exactly "success", it throws an Exception carrying the body's "message". Otherwise it converts the whole object with toJavaObject, so the result and list fields sit on the typed object. I am assuming post turns a thrown parse exception into the callback's failure path; I should check that before relying on it. Edge cases: a missing "result" field counts as a failure, and a missing "message" gives an exception with a null message. If the body is not a JSON object at all, parseObject throws and that also ends up as a failure. Page and limit go out as strings because body parameters are strings.

Nothing else in this file has to change beyond the imports. The list and detail screens still need checking to make sure they call these methods with their existing callbacks. A test should feed the parser a success body with a list and confirm the elements come out as HRVactionListBean. It should also check that a body with a non-success result fails with the server's message text.